On the employee screen for my own organization data, the Contracts section lists each contract's type and start date but not whether the contract is still in force. The contract line should show its status next to the type, for example "Permanent - ACTIVE", so employees can see it at a glance.

EmployeeActivityTest opens EmployeeActivity with the "MY_ORGANIZATION_DATA" view for "Ana Torres" and waits until "Permanent" appears. It then checks for a contract entry that is the type on one line and the start date, passed through BackendServer.moved("01/03/2020"), on the next. The screen shows the contract type only, so the status is missing. The change that adds the status to the activity's rendering is probably being made elsewhere. Here I only update what the test expects. The new text is the type, then " - ", then the status, a newline, and the date. Keeping the status on the type line leaves the date line and the date shifting untouched.

The wait on "Permanent" still works as a prefix of the new text, so it can stay as it is. The assertion should pin down the whole fragment "Permanent - ACTIVE" followed by the newline and date. Checking for the status word alone is not enough, because it could appear somewhere else on the screen. The fixture is expected to report this contract as ACTIVE, but I still need to confirm that in the backend data.